The purchase result screen no longer builds. Several of its references no longer match the rest of the project. Its view model lookup and its fragment back-stack calls use names that the androidx lifecycle and fragment APIs do not provide. Its other references use the older names for the purchase view model, the params accessors, the activity launcher helper and the loading dialog check. The other second-number screens are being brought in line with the same APIs. This screen should compile again and keep its behaviour: retry on failure, the success text, going home on success, and back navigation.

Right now the fragment gets its view model with CycleCentersUnexpected_2.InfoStylesCentered(getActivity()).AtsSensingNanoseconds(SecNumViewModel.class). Its back handling calls CubedQuarterCharacters() and TelroRex() on the fragment manager. Neither pair is a real androidx API, and the meaning of those names is unclear. The rest of the file goes the other way and still refers to SecNumViewModel, ActivityUtils.launchActivity, mLoadingDialog.isShowing(), and getAvailableNumbers().getAvailableDuration() and getPhoneNumber() on mNumParams. Those names no longer match the classes this file depends on. So the file mixes two vocabularies and fails against the project either way.

I'll fix each reference against whatever really exists now, and not push the whole file toward one naming scheme. Framework calls go back to their real names. The view model is obtained with ViewModelProviders.of(getActivity()).get(...), which matches how the sibling screens now do it. Back handling uses getBackStackEntryCount() and popBackStack(). Project types follow their current names. The purchase view model becomes the viewmodel package's InfoStylesCentered_2, written fully qualified and not imported, so the old SecNumViewModel import goes. The launcher becomes base.util.AtsSensingNanoseconds_2.SavedThiaminIndicator, which drops the ActivityUtils import. The dialog check becomes GaspObjectVariance(). The success text reads the duration through InfoStylesCentered().getMonthCnt() and the number through AtsSensingNanoseconds().GallaRo(). Going further, such as renaming the project classes themselves, would ripple into other screens. That isn't needed to get this one building.

Behaviour has to stay the same. The back path still returns early when the activity is null, finishing or destroyed. It still pops only when getBackStackEntryCount() is greater than 0 and finishes the activity otherwise. The home button still builds an intent for HomeActivity with key_extra_action set to 2005, launches it and finishes. hideLoading still dismisses only when the dialog is non-null and reports that it is showing. One thing still needs a look. The view model is scoped to the activity, so it has to be the same class the other purchase screens store their state in, or this screen will read a separate instance. In BuySelectNumberFragment the activity-scoped view model is viewmodel.AtsSensingNanoseconds_2, and InfoStylesCentered_2 is taken per fragment. I'll check that InfoStylesCentered_2 is the right match for this screen.

The success text still needs mNumParams to be non-null, so a success result without "sec_num_params_detail" still throws, as the existing comment says. I also need to check what each new accessor returns. The first must be the month count and the second the phone number, or PurchaseTextFormatter.formatSuccessDesc will get its arguments in the wrong roles. The imports for ViewModelProviders and the remaining widgets have to line up. BuySecConfirmFragment and BuySelectDetailFragment are getting the same ViewModelProviders treatment, and BuySelectNumberFragment already uses it, so the screens stay consistent.

Beyond a clean build, a test should pin down a few things. A success result shows the formatted duration and number and makes the success views visible. The home action starts HomeActivity with action 2005 and finishes the current activity. Back with a non-empty back stack pops once, and with an empty one finishes the activity. hideLoading leaves a dialog that is not showing untouched. Retry on failure should behave as before.